The ore washer's fluid tank is called white_paint, yet it only accepts water, up to 16000 units. The name misleads anyone reading the tile entity or its tests, and there is even a comment apologising for the mismatch. The tank should get a name that says it holds water, and the tests should use that name. The washer's behaviour stays the same.

EntityOreWasher has a public FluidTank field named white_paint with a capacity of 16000. Its canFillFluidType override only lets water in. The field is used in the NBT write and read methods, and the test reaches it directly to fill it and check its amount, both on the server washer and on the client copy built from the update packet. The comment on the tank admits the name is wrong ("whatever the field name says"). I'm renaming the field to waterTank rather than just rewording the comment, because the name is what every reader sees. The field is public, so every reference to it has to change together. Anything else in the project that touches white_paint, such as a container, GUI or capability code, still needs a look before I rename.

The NBT key comes from FluidTank.writeToNBT, not from the field name, so saved worlds should still load. While in this class I'll also fix the newSate typo in shouldRefresh; the logic there stays the same. The test should keep checking the same things under the new name: lava is rejected with 0 filled, two 10000 water fills return 10000 and then 6000, the tank ends at 16000, and the client copy reports 16000 after the packet is read.